In the supply list screen, when a load-more (next page) request comes back with no items, the list stays stuck in its loading state. The user gets no sign that there is nothing more to load. An empty next page should simply end load-more. The list also should not lose its state on each request.

Right now the request method sets a fresh LinearLayoutManager on mRecyclerView every time it runs, on page one and on every next page. That probably resets scroll position and layout state on each load-more, and the layout manager should only need setting once. I'm dropping that call from the request path. This assumes the RecyclerView already gets a layout manager where the view is first set up, which I still need to confirm.

In the response handler, an empty result is only acted on when initType is 99999, which shows the empty view. Any other initType, such as a next-page load, falls through silently, so the adapter's load-more never finishes. In that branch I call setDataList(initType, mBidList), reusing the existing path so it can end load-more consistently. I'm not adding separate adapter calls. A test should check that an empty next page stops the loading footer, that the existing items remain, and that an empty first load still shows the empty view.